The screen shown after a card is reported lost reacts only to two numeric signals. 1 shows the return-to-home button and 2 hides it. It ignores the card-status results. Those results should drive the screen: a reactivated card is then reported lost, and that result takes the user off the screen instead of leaving them on it.

Today SuccessOfGalnoTiaFragment starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.events and sets returnToHomeBtn to VISIBLE on the value 1. The other collects viewModel.secondEvents and sets it to INVISIBLE on 2, which keeps the button's layout space. Every other value is dropped, so nothing here reacts to the outcome of a card-status request. The report screen, GalnoTiaFragment, is being moved the same way. Its block request's ResponseState values go to a separate collector, galnotia.GalnoTiaFlowCollector, which handles loading, error and success.

I follow that pattern. I keep two separate launches so a suspended collection on one flow never holds up the other. Each launch body becomes a call to a fragment extension in app.card.lossreport: eventFlowCollect and repeatOnStarted. The comment names the collectors behind these as DestinationCardViewHolder 1 and 2. I still need to check that these helpers can reach the view model's flows, and that repeatOnStarted ties collection to the view lifecycle the way its name suggests. The View and collectLatest imports may become unused. A test should pin two things: a reactivation result leads to the loss report, and the loss-report result leaves the screen.